In the VIP-server pre-connect dialog, the rewarded-ad result handler reports an unlock through a report class and method whose names, ItySuperTechnoMove_2 and EvbeRen, say nothing about what they record. Readers can't tell which analytics event fires. The call should read clearly as reporting unlocked VIP servers, with behaviour unchanged.

Right now handleAdResult in PreConnectVipServerDialogFragment calls ItySuperTechnoMove_2.EvbeRen(getContext()) only when adReward is true. It then always copies adReward into TriNanoAlOctoGlide_2.CryptoOxiHypoList. The report class is being renamed across the project to UacReport, and its methods are getting descriptive names. Other callers already use reportGetVipTime, so the method called here probably becomes reportUnlockedVipServers. This file needs only the import and that one call updated. I'm keeping the adReward guard and the assignment exactly as they are.

Because this is a rename, the event must still fire in the same place. Only a rewarded result reports it, and the flag assignment still happens on both paths. I need to check that every other caller of the old class now compiles against UacReport. Renaming the remaining odd names such as TriNanoAlOctoGlide_2 is out of scope for now. A test should show that one report fires when adReward is true, none fires when it is false, and the flag matches adReward in both cases.